Uploading from the upload screen misbehaves in three ways. Picking a .zip file sends it down the plain-file path, and every other file is treated as a Magisk module, which is backwards. After submitting, the form stays stuck in the "uploading" state forever, even when the upload ends or fails. And when a Magisk module's properties parse fine but the upload step itself fails, the user is told "模块解析失败，仍将尝试上传" and the file is re-sent, which hides the real failure. Zip files should be handled as modules, the uploading state should always clear when the background work ends, and upload errors should not be reported as parse errors.

In onFilePicked, the readPickedFile callback checks whether the name ends in ".zip". When it does, it calls parseUploadedFile, and otherwise parseMagiskModule. That is inverted. A module archive is a zip, so the zip branch should go to parseMagiskModule and everything else to parseUploadedFile. I only need to swap the two calls.

In the submit path, isUploading is set to true before the task is launched on BackgroundDispatcher, and nothing in that block ever sets it back. The existing comment already admits that a missing tempFile throws after isUploading is true, so the flag can get stuck. I'll wrap the body of the launched task in try/finally and reset isUploading to false in the finally. The flag then clears on success, on the "临时文件不存在" exception, and on any exception from uploadFile or parseMagiskModule. I still need to confirm that setting the value from the background thread this way is fine. The same setValue(null, …) style is used elsewhere in this file, so it probably is.

parseMagiskModule wraps both the property parsing and the upload in a single catch. So an exception from md5Hex or uploadFile lands in the fallback branch. That branch shows the parse-failure message and tries the upload again. I'll add a local flag that becomes true right after versionName and versionCode are filled. The catch then rethrows when that flag is set, so only real parsing failures take the fallback path. I chose a flag over splitting the try into two blocks because it keeps the fallback upload logic where it is. A rethrown upload error now propagates to the launched task, where the new finally still resets isUploading. The onFilePicked path also calls parseMagiskModule, but outside the submit task. So whether readPickedFile handles a thrown exception there still needs a look.

Tests should cover four things. Picking a .zip file must route to module parsing, and picking an .apk must route to parseUploadedFile. isUploading must return to false after a successful upload, after a missing temp file, and after a failing upload. A module whose properties parse but whose upload throws must not show "模块解析失败，仍将尝试上传" and must not upload a second time. A module that fails during property parsing must still show that message and attempt the upload.